Several service lookups in PostFileRequester, and a list element read in AddRowCall, still carry explicit casts that the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings. The aim is to drop these casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

In PostFileRequester, both the bandwidth estimate and getClientConnectivityInfo fetch the ConnectivityManager through m_context.getSystemService(ConnectivityManager.class). The wifi branch fetches WifiManager the same way. Each call is then cast to the type it already returns. The class-typed overload of getSystemService is generic and returns an instance of the requested class, so these casts do nothing. Removing them lets the ConnectivityManager lookups fit on one line. The existing null checks stay, because the lookup can still return null when a service is unavailable. Those checks are what make the method return 0 or the "connectivity service is not available" text.

The same cleanup applies in AddRowCall. There, results is already declared as ArrayList<Map<String, Object>>, so casting results.get(0) to Map<String, Object> is redundant. I leave the unchecked cast on sheetResponse.get("result") alone, since that one is needed. Nothing new needs a test. The existing tests for missing services and the wifi path should keep passing unchanged.